When the history chart on the room screen can't be loaded, for example because there is no connection or the chart comes back as something that isn't a stream, the "requires internet access" message is attempted from the background download. It probably never shows up, and the image stream is left open. Users should see the message reliably whenever a chart fails.

Right now the download work in HMShowHistoryController runs on the background thread from doInBackground. The catch-all handler there calls Toast.makeText. That only works if that thread has a looper, so the message probably fails or throws instead of appearing. When anything goes wrong, the drawable stays null, and onPostExecute then clears the ImageView. The InputStream from fetch is also never closed after Drawable.createFromStream.

I don't want to post to the UI thread from inside the catch. A null drawable already signals failure, and onPostExecute already runs on the UI thread. So the catch only logs, and onPostExecute shows the same message text when the image is null. One side effect is that the MalformedURL and IO failures now show the message too, since they also leave the drawable null. I also close the stream after decoding. The test should serve a chart with a content type like image/png, so the cast to InputStream fails, and then check that the latest toast carries that exact text.